On the "how to use the application" screen, if the YouTube player fails to initialize with an error the user cannot recover from, nothing is shown. The player area just stays empty. The user should see the failure's message so they know the video won't load.

In onInitializationFailure of the player's initialization listener in howuseapplication, a user-recoverable result gets the player's own error dialog via getErrorDialog with RECOVERY_REQUEST. The else branch builds errorMessage from youTubeInitializationResult.toString() and then never uses it, so any other failure is silent and the user is left looking at an empty player. The fix is to show that string in a long Toast from the activity context, which is why Toast must now be imported. I'm keeping the recoverable path unchanged, since the dialog already offers the user a way to fix the problem.

I prefer a toast over a custom dialog or hiding the player. It is the least intrusive choice and needs no layout changes. The message is the enum's raw name, which is not friendly, but it is informative enough for now. A test should check that a non-recoverable result produces a toast carrying that text and that a recoverable one still shows the dialog.